In the contact lookup code of this service, the local arrays that hold a single contact's details are named `ContactInfo`. That is a capitalised name that reads like a type, and it differs only by case from the `contactInfo` map of cached contacts that the same methods read and write. Reading `ContactInfo = contactInfo.get(temp)` invites mistakes and slows review. The wanted outcome is clearer, conventional naming in `getContactByNumber`, `queryContact` and `queryContacts`, so the per-contact array and the cache are easy to tell apart. Lookup behaviour must stay exactly the same.

Three methods each build or return a four-element string array describing one contact. `getContactByNumber` either fills one for an empty number, pulls one from the `contactInfo` map (exact key or suffix match), or calls `queryContact`. `queryContact` runs up to two cursor queries and fills index 0 to 3, replacing a null index 3 with "0". `queryContacts` loops over a cursor and puts each array into the map keyed by the cleaned number. All three name the local array `ContactInfo`.

The trouble is purely readability. A capitalised local looks like a class name, which goes against normal Java style. It also sits right beside a field spelled `contactInfo`, which is a map, not an array. Lines such as `contactInfo.put(ContactInfo[1], ContactInfo)` put the two names next to each other, and one wrong keystroke in either direction still compiles in some places. Nothing is functionally broken. The goal is to make the code say what it means.

The obvious fix would be to lower-case the local to `contactInfo`, but that is not workable. It would shadow the field inside these methods. In `queryContacts` the `put` call would then target a `String[]`, and in `getContactByNumber` the `get(temp)` and `get(num)` calls would stop reaching the map. That would either fail to compile or silently change meaning. Renaming the field instead would touch every other use of the cache, and the code elsewhere in this file still needs a look before widening the scope like that. A short, distinct local name, `info`, avoids the clash, keeps the change inside these three methods, and reads naturally as "the info for this one contact".

Since this is a rename, the main risk is missing an occurrence or catching one that should stay. Every local `ContactInfo` must become `info`. That includes the declarations in all three methods, the early returns inside the suffix-matching loop, and the return at the end of `queryContact` (that line carries trailing whitespace, which is easy to skip). Every `contactInfo` reference to the field must stay untouched. The two name styles differ only in the first letter, so I will check each line by case rather than trusting a blind search-and-replace. The string resources, cursor column indices, the "0" default and the `replaceAll("[- ]", "")` cleanup all stay as they are.

Each method has its own independent local, so renaming one cannot affect another. No public signature changes: `getContactByNumber` keeps its name, parameter and return type. Callers elsewhere should need nothing.

A test should pin down that behaviour is unchanged. For an empty number, `getContactByNumber` should return an array whose index 1 is the empty string, index 2 the unknown-contact string, and index 3 "0". With a populated cache, a number that matches the trailing digits of a cached key should return that cached array itself. A number longer than 8 digits should match on its last 8. A miss in the cache should give index 1 equal to the input and index 3 "0". For `queryContacts`, a row with a null name should be stored with index 2 set to the cleaned number, and a null index 3 should become "0". If these pass before and after, the rename is confirmed as purely cosmetic.